In the notification preferences screen, the view model flag that records a confirmed mobile-number delete is named emailChecked. It has nothing to do with email. It drives the "not available" display, the save-button change detection, the prepaid DELETE request and the postpaid delete-number option. A comment has to warn readers that the name is wrong, and anyone scanning for email logic is misled. Please give the flag a name that says what it means. Every place that reads or sets it should keep behaving the same, and the misleading-name caveat can then go.

Today NotificationPreferenceViewModel holds a public boolean emailChecked, defaulting to false. The fragment sets it to true in one place, the delete-confirmation branch where identifierValue is 2 and actionValue is 1001. There it logs the mobile-number delete analytics event. The comment next to that assignment already says "Despite its name, this flag marks a confirmed mobile-number delete". It then lists the consumers: populateView, updatePrePaidSaveButton, updatePostPaidSaveButton, buildPrePaidRequest, and the postpaid options builder that calls setDeleteNumber. So the meaning is settled; only the name is wrong.

The problem is readability and risk of misuse. Next to autoPayChecked, pushChecked and callChecked, a field called emailChecked reads as though it tracks an email checkbox. Someone adding real email handling could easily reuse it, or reset it in an email path, and that would silently break the phone delete. I'm renaming it to phoneDeleteConfirmed, which matches the existing comments' wording ("confirmed delete", "pending confirmed delete"). With that name the "Despite its name" caveat can be dropped. The rest of that comment stays, because the list of downstream effects is still useful.

I considered two other routes. One was keeping the field and adding a well-named accessor. That leaves the bad name public and gives two ways to reach the same state, so I rejected it. The other was going further and folding the flag into some richer pending-change state for the phone contact. The code suggests that by how callChecked and this flag are combined in buildPrePaidRequest. But that would change behaviour and widen the change, and the task is a pure rename. Since the field is a public member read directly from the fragment, a straight rename of the field and every use is the smallest faithful change.

Every reference has to move together. In the fragment, populateView uses it to hide the number, edit button and delete button. Both save-button updaters use it as the last branch that sets isDataChanged. buildPrePaidRequest uses it in three spots. The first is the outer condition combined with callChecked. The second is the branch that sends action DELETE with an empty value and getPhoneContactId. The third is the guard that stops text preferences being attached. The postpaid builder passes it to setDeleteNumber, and the confirm handler sets it. Other classes may also reference emailChecked, such as tests, other fragments, or bindings. I still need to search the project for that, since the compiler will catch Java uses but not reflective or string-based ones.

As for edge cases, behaviour must be identical. The flag still starts false. It is still only set on confirmation. Reading it in populateView still takes precedence over a non-empty stored number after a refetch. In buildPrePaidRequest, a confirmed delete still wins over an edit, and text preferences are still dropped when it is set. I'm not changing when or whether the flag is reset; whatever reset behaviour exists today carries over unchanged.

A test should pin down the observable effects rather than the name. After a confirmed delete, populateView shows the not-available text and hides both mobile buttons, and both save-button checks report a change. The prepaid request should carry a TELEPHONE_NUMBER contact with action DELETE, an empty value, the existing contact id and no preference info. The postpaid options should have deleteNumber true. Without confirmation, deleteNumber should be false and no DELETE should be built.